The add-inventory list screen crashes when the server responds without a "rows" array. This happens on both the first load and on loading more. Such a response should simply show no results for that page instead of throwing, so the fragment stays usable.

Both the initial load and the load-more handler parse the response into a JSONObject. Each then calls object.getJSONArray("rows").toString() and passes the result to JSONArray.parseArray with InfoModel. If "rows" is missing, getJSONArray returns null and toString throws a NullPointerException. An existing comment in the first handler already admits this assumption. Right after the parse, each handler already swaps a null list for a new empty ArrayList. The simplest fix is to produce null when "rows" is absent and let that existing fallback turn it into an empty page.

I'll use an inline null check in both places rather than a helper or a try/catch. A try/catch would also hide malformed-row parse errors, and I only want to cover the missing key. The stale assumption comment gets replaced with one describing the new behaviour. Tests should feed a JSON body without "rows" to both paths and expect an empty list with no exception. A normal body should still parse as before.